Turning a rotary knob on any of the model screens (newat26, AG1000, D50, D55, MIC-K, SG25-08, AT208S, AT208, MP8) changes nothing on the device. The knob moves, but the value is never stored in that model's NetData and is never flagged for sending. Each knob should store its value in the NetData field for its tag and raise the send cell for that field when the model has one. A tag with no field should still be reported as unhandled. Until this is fixed the knobs do nothing, which makes the app useless for live adjustment.

Right now `onsendData(int tag, int data)` in `myRotatView` just returns false. So does the override in each subclass: the at208 knob, the MP8 knob and the MP8 stepped mode button. The doc comment already describes the intended contract: store the value in the field the tag stands for, raise the `sendDataMark` cell that sends it, and return false for a tag with no field. Nothing implements it, so no knob ever gets a value onto the wire.

The tags come in separate ranges per model: 100s for newat26, 300s for ag1000, 500s for d50, 600s for d55, 700s for mic_k, 800s for SG25_08 and 900s for at208s. Because the ranges don't overlap, a single switch in the base class can serve every screen that uses `myRotatView` directly. I'll treat the tags as global, which means one tag drives the same field on whatever screen uses it. Several tags share a field. On newat26, 100 and 110 are both guitar volume. On d50, 501, 520 and 550 all set mic volume. Those cases fall through together so the screens stay consistent. I'm keeping the at208 and MP8 tags in their own subclasses. Those knobs already override the method, and the at208 one has to index its arrays by the current `guitar_mode`, which doesn't fit the base switch.

I considered a lookup table of tag to field and cell. Explicit cases fit better because of the conditional ones. The second set of guitar knobs on newat26 (114 to 116), and 3003 to 3005 on at208, write either the *1 or the *2 field depending on whether `guitar_b_modulation` is 1 or 2. With the modulation off they have no field. In that case they return false and store nothing, not even the send flag.

Several fields have no send cell. Examples are the d50/d55/mic_k guitar gain and the middle bands, and the SG25_08 mic2 fields. For these I store the value and return true without raising anything, so it is still held locally. A few tags raise two cells. On d50, 551 raises [4][3] and [4][4], and 553 raises [4][3] and [4][5]. The mic_k listen and gofang tags, and the SG25_08 and at208s ones, share one cell each. The MP8 preset knob (1001) only sets `tcMode`, because the Save and Load buttons do the sending. Its effect-mode knob (5001) stores `data + 1`, matching how `turnTo(data - 1, 5)` maps the 1-to-6 mode onto steps. It raises [4][0] at once, as the six mode buttons do. The cell indices for each model are the ones whose send logic handles that field, and I still need to check each against that model's sender.

Each NetData class has to be imported into the widget files. I also need to confirm that every field I reference exists with these exact names and is assignable from an int. Odd spellings like `effect__r_tone_data` and `gofang_volume_data` have to match exactly. I also need to check what callers do with the boolean, because a false return probably means the change is ignored.

For tests, I'd pin down the following:
- For a sample of tags per model, check the field value and that the right mark is 1 afterwards.
- Shared tags (e.g. 500 and 510) land on the same field.
- Store-only tags leave every mark untouched but still return true.
- The modulation knobs write the *1 or the *2 field for modulation 1 or 2, and return false with no write when it is 0.
- On at208, the value lands at index `guitar_mode`.
- 5001 stores data plus one.
- An unknown tag returns false and changes nothing.